Page id 19 in the page factory still opens the bank-card password page, but the withdraw flow needs a withdraw page at that id instead. Today, navigating to 19 shows the wrong screen. The password page is being retired, so the factory should no longer reference it, and id 19 should open the withdraw page.

PageFactory keeps a SparseArray called pageClasses that maps integer ids to page classes. Id 19 currently maps to BankCardPasswordPage, and its neighbors are LoadingPage at 18 and WithdrawResultPage at 20. Callers probably open pages by these ids, so the way to change what 19 shows is to change the class it maps to. I'll keep the id rather than add a new one. Callers that already navigate with 19 then land on the withdraw page with no changes of their own, and the rest of the table stays as it is.

I'll drop the BankCardPasswordPage import and import WithdrawPage from the same bankcard package. That page has to exist and be constructible the same way the factory builds its other pages, so I still need to check that. Anything else that relies on 19 meaning "password entry" needs a look, as does any other code that refers to the password page class. A test should confirm that asking the factory for 19 returns a WithdrawPage and that 18, 20 and 21 still resolve to their existing classes.